On the count screens, an empty damage quantity field in the matrix item row, and an empty quantity field in the standard item row, display the placeholder ("0" or the decimal hint) as if it were a real value. Also, when a non-expired session entry is shown, the matrix row's normal count card and button can stay hidden. The placeholder should look like a hint, and the normal count controls should reappear for non-expired items.

In MatrixItemViewHolder, the reset branch clears inputQuantityViewDamage and then assigns the hint string to its text. That makes "0" or Utils.getHintText(product) show as entered content rather than a placeholder. StandardItemViewHolder does the same thing with inputQuantityView. The fix is to set the hint property and leave the text empty. On the standard side I also clear the text to "" explicitly, so a leftover value cannot linger.

The second problem is in the session-data branch. For expired items, updateExpiredQuantityAndUom runs, and it probably hides normalCountCard and normalCountButton. Since rows get recycled, a non-expired item can then arrive with those views still hidden. Before calling updateQuantityAndUom I make normalCountCard visible again. I do the same for normalCountButton, but only when Utils.showDamageButton() is true, to match the condition that governs the button elsewhere. A test should bind an expired item and then a non-expired item to the same holder and check that the views are visible again. It should also check that empty fields show only the hint.